The search screen's code has names that say the opposite of what they do or that hide what they hold. The flag that controls whether typing triggers a suggestion request is named as if true meant suppressing, when true actually means suggestions run. Other locals break Java naming or mislead: a capitalised `Word`, a snake_case `item_id`, a bare `i` for an intent, and `progress` for a whole item-info object. I want these names to read correctly so the next person doesn't misread the suggestion logic. Behaviour must stay exactly the same.

The screen keeps a private boolean, `suppressWatcher`, which starts out true. The click handlers for history items, hot words and suggestion items each start a search, set the flag to false, and then call `etSearch.setText`. In the text watcher, a false flag makes the handler set it back to true and return before any suggestion request. So true means "request suggestions on the next change" and false means "skip one". The name says the reverse. Anyone reading `if (!suppressWatcher)` as "if not suppressing" draws the wrong conclusion about when the early return happens. The Javadoc above the field already describes the real meaning: when it is false, the next text change does not request suggestions.

I have two options. I can invert the value so the name fits, or I can rename the flag so it fits the value. Inverting means flipping the initial value, all four assignments and the condition in the watcher. Missing any one of those sites would silently change when suggestions fire. Renaming touches the same sites but leaves every value and condition as it is, so the behaviour can't drift. I'll rename it to `suggestOnChange`. True then reads as "suggest on change", which matches the initial value and the existing comments.

While I'm in the file I'll fix a few local names that mislead in the same way. In `onThinkItemClick`, the local `Word` becomes `word`. In `onNewsItemClick`, `item_id` becomes `itemId`, and the web-view intent `i` becomes `webIntent` so it isn't confused with the outer `intent`. In the `DetailCloseEvent` branch of the socket handler, the local named `progress` holds an `ItemInfo`, and it sits next to a real progress value, `searchProgress`, read from its timestamp. Calling it `itemInfo` removes that confusion. All of these are method locals, so nothing outside their methods can depend on them.

Some things deliberately stay the same. The `News.item_id` field keeps its name because it belongs to another type. The intent extra keys "itemId", "url", "channelCode", "position" and "parent_fragment" are string literals that the receiving activities read, so they can't change. The flag is private, so every reference to it should be in this class, but I'll still search the project for the old name to make sure nothing else refers to it. I'll also keep the Chinese inline comment on the watcher's early return, since it still describes the behaviour.

As for edge cases, the one-shot reset is the important one: after a programmatic `setText`, the very next change has to be skipped and the one after it has to request suggestions. The rename leaves the reset to true inside the watcher in place, so that holds. The hot-word path saves history by reading back the trimmed input text, and that stays as it is.

A test should pin down the unchanged behaviour. Clicking a history item, a hot word or a suggestion item should start a search without issuing a suggestion request for the text that was set. A later manual edit with non-empty text should issue one. A test on the news click should check that the detail intent still carries "itemId" set to the item's id and "channelCode" set to "searchchannel". A test on the `DetailCloseEvent` handling should check that the comment count and, for items with video details, the progress are still written back to the entry at the reported position.